On the invite-friend screen, tapping save reports "图片保存在…" straight away and asks the gallery to pick up the file, even though the poster PNG may not be written yet. The same message appears when the save fails outright, for example when the file cannot be opened or there is no bitmap. Users are told the poster was saved when it wasn't, and the gallery can index a missing or partial file. Save should only report success once the image is really on disk, and show a clear failure message otherwise. Separately, when there is only one poster, it should start out marked as selected.

Right now the save handler in onClick, for R.id.ll_share_save and R.id.share_save, calls showShareDialog and then immediately toasts "图片保存在" plus mPosterSavePath and calls galleryAddPic on that path. showShareDialog builds mPosterSavePath from the save directory and mViewPager.getCurrentItem(), then starts a new Thread running SaveBitmap. The path is set at once, but the PNG is written later on that thread, so the toast and the gallery scan race the write. saveBitmapToFile also gives the caller no result. A FileNotFoundException leaves fos null and returns quietly, and a null mBitmap makes compress throw, which is only logged. Either way the user still sees the success toast.

There are two problems: the ordering, and having no outcome to check. One option is a callback approach, with the thread finishing and then posting the toast and gallery scan back. I would rather call SaveBitmap's run directly on the current thread. It is a single PNG of a poster bitmap, and once the write happens inline, everything after showShareDialog, including the existing share paths that probably read mPosterSavePath, sees a finished file. That keeps the control flow in onClick unchanged. The cost is a short block on the main thread while the PNG is encoded. I accept that for now.

For the outcome I'll keep an activity field, mPosterSaved. showShareDialog clears it before anything else, so a true value left over from an earlier save cannot leak into a later one. Inside saveBitmapToFile I assign it from the boolean that bitmap.compress returns, and clear it again if flush or close throws IOException, since a failed flush or close means the file may be incomplete. If the stream cannot be opened we return early with the flag still false. A null bitmap throws inside the try, so the assignment never happens and the flag stays false. The comments in SaveBitmap should be reworded, because mBitmap is now read when run is called, not when a thread runs.

In the save branch of onClick, only a true mPosterSaved leads to the path toast and galleryAddPic. Otherwise I show "图片保存失败" and skip the gallery scan. The dialog dismissal after that stays the same.

The fragment fix is separate. Fragments are built with the selected flag i == 1, to match setCurrentItem(1) in setContent. With a single poster no fragment starts selected. I'll use i == Math.min(1, posters.size() - 1), which picks index 1 when there are two or more posters and index 0 when there is one. With an empty list the loop never runs, so the negative value is never compared. I should still check how setContent handles a one-item pager, since setCurrentItem(1) there presumably clamps to 0.

Tests should cover these cases. A valid bitmap and a writable directory give the path toast, a gallery scan, and a complete file at the indexed path. A null mBitmap, or a directory that can't be opened, gives the failure toast and no gallery scan. A failed save after a successful one still reports failure, which shows the reset works. For posters, one poster marks index 0 as selected, and two or more mark only index 1.